The own-offer payout window is checked inexactly. Whether a clicked offer still counts as "in time" is decided with low precision, so at the edge of the window an install can be paid or dropped up to a couple of minutes off. The window should be enforced to the millisecond.

When the checker walks the stored own offers, it pays credits-1 and credits-2 offers only if the app is installed and `offer.getEndTime() + checkIntervalMs * 1.5f` is still later than `System.currentTimeMillis()`. Multiplying by the float literal turns the whole sum into a float, and the current time is widened to float as well. A float has a 24-bit mantissa. At today's epoch values in milliseconds, adjacent floats are about 131 seconds apart, so both sides get rounded to roughly two-minute steps. Offers installed just inside the window can therefore be deleted, and ones just outside can be paid.

I want the arithmetic to stay in long, so I'll write `checkIntervalMs * 3 / 2`. The result is the same 1.5 factor, truncated by at most half a millisecond, and there's no cast or rounding on the timestamps. `checkIntervalMs` is probably a long; if it turns out to be an int, times three still fits for any sensible interval. Both branches need the same edit. A test should place an offer's end time just inside and just outside the window and check that it is paid in the first case and deleted in the second.